The item ViewHolder in BangOrderChildPagerAdapter still casts every findViewById result by hand: the video view, the HtmlTextView introduction, the TextViews, the ImageViews, the LinearLayouts and the RoundedImageView. The platform's generic findViewById makes these casts redundant. The IDE and lint flag each one, and they add clutter. The constructor is also inconsistent, since one lookup already goes without a cast. The sibling NewFoucsViewAdapter has the same leftover. The holder should bind its views the same way throughout, with no explicit casts, while doing exactly what it does today.

The ViewHolder constructor in BangOrderChildPagerAdapter looks up about thirty views from itemView and stores each in a typed field. All but one of those lookups carry an explicit cast, such as (ComplexDouyinListVideo), (HtmlTextView), (TextView), (ImageView), (LinearLayout) or (RoundedImageView). The exception is ll_scorll_time, which is already assigned straight from itemView.findViewById with no cast. The constructor ends by calling itemView.setTag(this). Nothing is wrong at runtime. The problem is noise: every cast is redundant under the generic findViewById signature, and each one raises a lint or IDE warning.

That signature returns a type parameter bounded by View, so Java infers the target type from the field being assigned. An explicit cast and an inferred one compile to the same checkcast. Dropping the casts therefore changes nothing about which object ends up in each field or when a mismatch would surface. If a layout ever put the wrong widget type under one of these ids, the code would still throw ClassCastException at the assignment, exactly as before. I am not changing any field declaration or any id, so each field keeps its declared type and the inference lands on it.

Another option is to move the holder to view binding, or to generate the lookups some other way. That would touch the layout, the build configuration and every use of these fields in onBindViewHolder. It is a much larger change for a purely cosmetic goal. Keeping the findViewById calls and only removing the casts leaves the constructor's structure, ordering and blank-line grouping as they are, so any follow-up comparison stays trivial.

The generic form needs a compile SDK recent enough to expose it. ll_scorll_time already compiles without a cast in this constructor, and most lookups in NewFoucsViewAdapter do as well, so the project's SDK level probably already supports this. I will still confirm after building. A subtler case is a field declared as a supertype of the real widget. Inference would then target the field's type rather than the concrete class. That is fine, because the cast being removed targeted the same type the field already has, so nothing narrows or widens.

The same tidy-up belongs in NewFoucsViewAdapter. Its ViewHolder already assigns video_view, tv_download, llBangDan and tvBangDan without casts, but tv_introduction still casts to HtmlTextView, so I will drop that cast to match. Other adapters in the project may carry the same pattern. They probably deserve a look, but I will keep this change to these two holders so it stays easy to review. Unused imports are worth checking too: if RoundedImageView or HtmlTextView were referenced only in the casts, their imports would become unused. The field declarations probably still use them, but the IDE will tell me.

Since behavior must not change, the important check is that the project compiles with no new warnings and that both adapters still bind their items. A useful test inflates the item layout each adapter uses, constructs the ViewHolder, and asserts two things: that the key fields (video_view, tv_introduction, iv_info_img, ll_scorll_time, tv_time_total) are non-null and of the expected classes, and that itemView's tag is the holder itself. That pins down the one real risk, which is a field silently ending up with a different type or a lookup going missing during the edit.